The observers and view code rely on null-check and uninitialized-property helpers from an unrelated ads library class, `k71`, which has an unclear name. Readers cannot tell what these calls do, and the code depends on that library's internals for basic runtime checks. The checks should use Kotlin's standard intrinsics instead, with the same behaviour and the same messages.

In this observer both branches guard `this.activity` with `k71.i(..., "this$0")`. The list branch calls `k71.h(ii, "it")` before handing the list to `setItems`. The other branch ends in `k71.w("loading")` followed by `throw null` when `loadingView` is missing. Going by the argument strings, these are probably a parameter null check, an expression-value null check and an uninitialized-property failure. They are the same operations `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I map the calls one to one and keep every string argument and the trailing `throw null`, so control flow stays the same. I do not delete the checks or inline hand-written null tests, because that would change the exception types and messages callers may see.

The import swap has to happen across the other classes too: `VaultSetSaver`, `SelectPhotoFragment`, `PinLockObserver` and `AlbumResultHandler`. `PinLockObserver` also uses `k71.c`, which maps to `Intrinsics.areEqual`. Every remaining `k71` call site in the project still needs a search to confirm nothing is left. A test should check two things: a null `loadingView` still throws with "loading" in the message, and a non-null list still reaches the adapter.